The on-screen alphanumeric keypad dialog gives its slash keys field names that contradict the characters they type. The key labelled "\" is held in a field called forwardSplashButton, which names the wrong direction and misspells "slash". The key labelled "/" is held in a field called backSlashButton. Anyone reading or changing the keypad layout can easily wire up or restyle the wrong key. The key fields should be named after the character each one actually produces. The keypad's look and behaviour must stay exactly the same.

Today the dialog builds two slash keys among its character rows. The one added to row2SmallPanel has the text "\\", which shows as a single backslash, but it sits in the field forwardSplashButton. The one added to row3SmallPanel has the text "/", yet it sits in the field backSlashButton. So each name points at the other key. The first name also carries the typo "Splash". The behaviour is correct. Both keys route through charactersActionPerformed, which probably takes the typed character from the button itself and not from the field name. The only problem is that the names mislead.

The need is readability and safe upkeep. The dialog holds a large set of JButton fields named by character, such as commaButton, pointButton, semiColonButton and singleQuoteButton. A maintainer searching for "the backslash key" would land on backSlashButton and edit the "/" key by mistake. Fixing the names now stops that kind of slip before it happens.

I'll rename the field holding "\" to backslashButton and the one holding "/" to slashButton. Using "slash" and not "forwardSlash" matches how "/" is usually named and keeps both names short. One alternative is to leave the fields alone and swap their text and panels instead. That would move the keys on screen and change the staggered layout that the comment after row3SmallPanel describes, so I'm ruling it out. Another option is to add comments next to the fields. That leaves the wrong names in place, which is worse than fixing them.

The rename has to cover every use. That means the field declarations, the construction in the component setup, the property setup block for each key, and the add calls to row2SmallPanel and row3SmallPanel. Each key keeps its font, text, focus painting, margin and sizes. The "/" key keeps its extra maximum and minimum size calls, and the "\" key keeps only its preferred size. Because the fields are private, nothing outside the class can refer to them. Still, I should search the rest of the class for any other uses of the old names, such as a case-switching routine, enable or disable logic, or a lookup keyed by button, and update those too. There is also a naming clash to watch for. The new backslashButton differs from the old backSlashButton only in the case of one letter. A leftover reference to backSlashButton would still compile until that field is gone, and then it would fail. The compiler will therefore catch anything I miss once the old declaration is removed.

The one edge case is the escaped string literal. setText("\\") must stay as it is, because it is a single backslash character. Any code that compares a button's text to a backslash must not be "simplified" by mistake.

A test should check that after the dialog is built, the button with text "\" is in row2SmallPanel and the button with text "/" is in row3SmallPanel, in the same positions as before. It should also check that clicking each key still passes its own character through charactersActionPerformed to the target field. A quick manual check that the dialog looks the same would cover the layout.